In WjActivity, the storage-permission check and the request made from the empty view's "去授权" button spell the permission as raw string literals. A typo there would compile silently and break the permission flow. The permission should be referenced through the platform's named constant, as in sibling activities, with no change in behaviour.

Right now WjActivity checks write access with e.c.a.j0.f twice, both times against the literal "android.permission.WRITE_EXTERNAL_STORAGE". If the check fails, it shows the QMUIEmptyView with a grant button, and the click handler requests that same literal before calling setupPager. I want all three uses to go through Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.Manifest. The constant has the same string value, so what gets checked and requested at runtime stays the same. Other places get the same treatment: ToolActivity's MANAGE_EXTERNAL_STORAGE request, Color.WHITE in NewsFragment, DateUtils.HOUR_IN_MILLIS in AdActivity.

The condition checks the same permission twice with &&, which looks redundant. Changing that logic is out of scope for this cleanup, so I keep its shape and only swap the spelling. A test should confirm the empty view still appears when the permission is denied and that the pager sets up after it is granted.